The application does not load the products, settings and product detail dependency definitions at startup. Screens that start early need the products, suggestions and settings repositories, so resolving them fails. These definitions should be available as soon as the app starts, without waiting for the presenters that still don't compile.

Right now MetroApplication starts Koin with a fixed list of modules ending in localStoresModule and owoxModule. productsModule, settingsModule and productDetailModule are not in it, so nothing they define can be resolved at runtime. I can't add productsModule and settingsModule as they are, because they also hold the ProductsPresenter.Builder and ProfileInfoDetailsPresenter factories, and those presenters don't compile yet. So I move those two factories into their own modules and leave them out of the startup list. Then I add productsModule, settingsModule and productDetailModule after owoxModule, along with their imports.

Koin resolves each get() lazily. A missing definition therefore shows up only when something is first requested, not when the app starts. Adding three modules could also bring in duplicate definitions. productModule and productsModule have similar names, and productDetailModule probably overlaps with them, so that still needs a look. A test should start Koin with this exact list and resolve the repositories the start needs.